Rotating the device while on the index selection screen loses what the screen was showing, because its list data is not kept across being recreated. The screen should come back after a configuration change with the same list intact. The test base needs a way to exercise this the way a real rotation does, saved state included.

Right now AppTestBase.launch builds an activity through Robolectric with setup(), idles the looper and returns the instance. There is no helper that rebuilds an activity from its saved state, so tests never cover the rotation path. SelectIndexActivity is getting an onSaveInstanceState override that puts `entries` into the bundle under "key_data_list" with putSerializable. A test has to prove that this value really comes back, not just that some bundle exists.

Passing the live Bundle straight into a new controller would hide the real failure, since the objects would never be serialized. So the recreate helper saves state through Instrumentation.callActivityOnSaveInstanceState, writes the bundle to a Parcel, rewinds it and reads it back with Bundle.CREATOR. That forces the Serializable round trip. I set the class loader to the activity's own loader so the app's classes resolve when the bundle is unpacked. I then rebuild with the original intent and setup(restored), and idle() as launch does. A test should check that the recreated screen shows the same entries as before.